The AES-GCM encrypt and decrypt helpers in EncryptUtil do not handle raw binary keys. Keys made of arbitrary bytes get altered before use, and keys shorter than 16 characters make the call fail in string handling. Both helpers should use the caller's key bytes exactly as given, taking at most the first 16, so that binary keys round-trip reliably between the two calls.

Today encryptAES_GCM and decryptAES_GCM turn a non-null byte[] key into a String with the platform charset. They call substring(0, 16) on it and then getBytes() again. This has two problems. First, decoding arbitrary bytes is lossy. Invalid sequences become replacement characters, and multi-byte characters change the byte count, so the AES key can differ from what the caller passed. It may not even be 16 bytes long. Second, substring(0, 16) throws when the decoded string has fewer than 16 characters, so short keys fail in string handling instead of at the cipher. The fix is to stop going through String for a caller-supplied key. I'll take Arrays.copyOf(key, Math.min(key.length, 16)), which keeps the first 16 raw bytes, or all of them if there are fewer. The null-key path still uses this.key.getBytes(), and both methods need the identical expression so they derive the same key.

For edge cases, a key longer than 16 bytes is cut to 16, which matches the old intent of using the first 16. A key shorter than 16 bytes now reaches SecretKeySpec unchanged, so any failure would come from the cipher's own key-length check. How that error reaches the caller depends on the surrounding try block, which I should check. Tests should cover a round trip with a random 16-byte binary key that includes bytes invalid in the default charset. They should also check that a 32-byte key behaves the same as its first 16 bytes, and that a null key still round-trips with the instance key.